The audio player engine's playback controls carry an unexplained "2" suffix: play2, pause2 and seekTo2. This makes the API confusing next to methods like resume and seekToFraction. The methods should have the plain names play, pause and seekTo, with every caller updated to match, and behaviour should stay the same.

In SceneAnimationView, the handler calls audioPlayer.seekTo2 after initialize when it sets up audio, pause2 when it pauses, and play2 on HANDLER_MSG_RESUME. On AudioPlayerEngine these sit beside resume and seekToFraction as play, pause and seek entry points. The suffix is unclear and makes them look like alternates of some other method. The engine's own resume simply calls play2, and seekToFraction calls seekTo2. The fix is a pure rename to play, pause and seekTo. I keep the bodies as they are, including the early return when extractor is null. I rename rather than add wrappers, because wrappers would leave two names for the same action.

Every call site has to move at once or the build breaks. That means SceneAnimationView, PreviewActivity.seekAudio, AudioClippingDialog (startPlayer, both clipping handlers, clippingEnd), PlayerController, and the engine's internal callers and the comment in prepareSource. PlayerController already has its own seekTo(int). It now calls player.seekTo, which is a different object, so there is no recursion. Reflection or string-based lookups of the old names probably do not exist, but they are worth a quick search. A test should confirm that play, pause and seekTo on a null-extractor engine are still no-ops, and that seekToFraction still lands on the expected millisecond.